The document editing toolbar binder no longer fits the current shapes of the undo/redo helper host, the toolbar coordinator and its contextual item updates. The thumbnail grid's document editing mode needs this binder to drive its toolbar. The binder should build against these APIs again and keep its behaviour: undo/redo state, writer release on detach, export item handling and selection-dependent page actions.

The binder's undo/redo host overrides `fragment`, `configuration` and `lifecycleOwner` as Kotlin properties. The host interface now declares getter methods, probably because it is a Java interface, so I override `getFragment()`, `getConfiguration()` and `getLifecycleOwner()`. The first two still return null. The lifecycle owner still comes from `lifecycleOwnerProvider` while a controller is attached. The coordinator exposes the active writer as the property `activeWriter` instead of `getActiveWriter()`. In `detach()` I keep reading it before `releaseWriter(this)`, because releasing can change who the writer is. The toolbar registration no longer takes `visible` and `collapsed`. I drop them, but I still need to confirm that the defaults mean visible and not collapsed, or the toolbar could appear hidden or folded.

The lambda passed to `updateContextualItems` now receives a plain list, while `reconcileExportItem` expects a persistent list. I could change `reconcileExportItem` to accept any list. Converting with `toPersistentList()` at the call site is less invasive, because it leaves the helper's signature and its other callers alone. Export is still reconciled before the selection mapping, so an inserted export item gets its enabled state in the same update. Tests should check that attaching registers a visible, expanded document editing toolbar. They should check that detaching releases the writer and still detects when it was the writer. They should also check that page actions follow selection, and that undo/redo uses the attached controller's lifecycle owner and has none after detach.